The main method on the `Renderable` interface is called `drawSprite`, and its parameters are named `x`, `y`, `sourceNode` and `reverseLPrecedence`. The method does not draw a sprite. It takes the current view, the previous view and an XML node, and configures the element from them. Implementations and callers then read as if they paint pixels. The method should be renamed to say what it does, with parameter names that match.

In MenuList, the method named `drawSprite` stores `currentView` and `previousView`, keeps the XmlNode as `config`, and sets up the under-layer, hover-layer, fixed items and bound items. It does that by calling the same method on child `ViewNode`s after `setViewport`. Nothing in that path draws anything, since drawing happens in `render(g)`. The interface declares the method as `drawSprite(int x, int y, XmlNode sourceNode, boolean reverseLPrecedence)`, but MenuList, AnimatedImage, ViewNode and LoadingView read the ints as views, so those names are wrong as well. I'm renaming the method to `show` and naming the interface parameters `currentView`, `previousView`, `node`, `topLevel`. The boolean appears to be true only when PharoApp opens the active view and false for nested children.

The rename is purely mechanical and the behaviour does not change. Every implementer and caller has to move at once or the build breaks. That covers ViewNode and its `@see` javadoc, CareerMenu and the `super` call in NicknameKeypad, ScrollingMenuItem and the `@Override`s in ScrollText and DartsGame, ImageItem, RectShape, LoadingView, AnimatedImage, PharoApp and ViewEngineTest. Some implementers keep their own parameter names, such as `x, y` or `a_x0, a_y0`. I'm leaving those alone to keep this change narrow, though they are still misleading. The existing ViewEngineTest should compile and pass unchanged apart from the call name, which shows that nothing else changed.